The click handler for a series card in the home grid lives in package H under the meaningless name w0. That makes the card-click path hard to find and follow. It should sit with the compose UI code under a name that says it is the series-card click action, with behaviour unchanged.

In GridItemContent, the remembered click action is built as new w0(click, 2, smallClassDto) whenever the changed flag is set or the remembered value is the empty sentinel. It is then stored with composer.g0 and cast to Function0. The class itself only keeps the click Function1, a variant int and the SmallClassDto series, and hands the series to onClick. Its doc comment says variant 2 is the only one called. The name w0 reveals none of this, and placing it in H separates it from the grid code that uses it.

I am moving the class into app.ui.compose and renaming it SeriesClickAction. It keeps its fields, constructor and Lambda/Function0 shape. GridItemContent then refers to it in the same package, so the H.w0 import goes away. The constructor arguments and the remember condition stay exactly as they are. I still need to check that nothing else imports H.w0. A test should confirm that invoking the remembered action passes the card's SmallClassDto to onClick.